Several delivery, truck and project screens each keep their own copy of a small try/catch helper that turns typed money or weight text into a number. Non-numeric input such as "." falls back to 0 or -1 depending on the copy. The duplication is easy to get out of step. I want one shared lenient parse used everywhere, with every screen's accept and reject behaviour unchanged.

In this fragment, parseOrZero wraps Double.parseDouble and returns 0 on a NumberFormatException. onMoneyChange uses it so the reward pricing runs only for a positive amount, and Double.valueOf is reached only after that check passes. The weight check in submit uses it to reject empty, unparsable, "0" and "0.0" input. Other classes have the same helper under other names (parseNumber, parseMoney, parseMoneyOrZero, parseWeight), some falling back to 0 and some to -1. I will move the logic into AppUtil as a parse that takes the text and a fallback value, and delete the private copies.

A single fixed fallback would not work, because the fallback value matters. LttlDeliveryAgainActivity tests money with "< 0", so only a -1 fallback rejects ".". PublishProjectActivity treats a NumberFormatException, not a negative result, as "not a number" when choosing 零担 or 整车. So each call site keeps its old default: 0 here for both the money and weight checks, since they compare against "> 0" and "<= 0". The shared method must trim and parse exactly as Double.parseDouble does. A test should cover valid decimals, ".", letters and "0", and each fallback value.